Bonds with undefined stereo, the "either" bonds that are up or down, do not come out as wavy lines when a molecule is drawn. A bond whose stereo flag marks it as either is drawn as a plain straight line, so the picture looks identical to an ordinary single bond and the stereo ambiguity is lost. Such bonds should be drawn as a wavy line running from one end of the bond to the other, in the same stroke as the other bond lines.

In the bond-painting branch, BondPainter looks at the wedge value. MolBond.UP fills a triangle shape from TriangleShapeCalculator, placed at p[0] and rotated by the bond angle. MolBond.DOWN goes to paintHashedWedge. Bold bonds get the bold shape. Anything else falls through to the ordinary line. No branch handles a wedge equal to MolBond.STEREO1_MASK, so an either bond falls through. It is then drawn as a plain straight line, or as bold if it is bold. My fix is one more branch for that value, placed before the bold check. It builds a path in bond coordinates, from 0 to the bond length along the x axis, and reuses place(...) to position and rotate it, the same way the triangle is handled. The path is stroked with the existing solid stroke and filled, like the other stroked shapes.

The wave is made of quadratic half-waves. Each one is about getLineSpacing() long and swings up or down by half of getStereoLineWidth(), so it scales with the rest of the drawing settings. I count the half-waves as round(len / spacing). I clamp that count to at least 2 so that a very short bond still shows both an upward and a downward swing and does not turn into a single arc. The length comes from p[0].distance(p[1]), so the wave follows the already-cut end points and stops short of atom labels. The test should draw ethane with the first bond flagged 1 | STEREO1_MASK and compare it with plain ethane. The wavy bond should have a much shorter longest dark straight run, and it should have more dark pixels than the straight line.